When an AUTOSAR 4 file contains an APPLICATION-RULE-BASED-VALUE-SPECIFICATION, the XML parser reads only its CATEGORY. Its SW-AXIS-CONTS and SW-VALUE-CONT children are dropped, so the rule-based axis and value content never reaches the model and is missing when the data is written back or used. APPLICATION-VALUE-SPECIFICATION has the same gap. Both specifications should parse their axis and value containers in full, with the rule-based variant producing rule-based axis and value containers. That way, files that use these constructs load without losing data.

Today the class info for ApplicationRuleBasedValueSpecification registers ValueSpecification as its base and the CATEGORY attribute, and nothing more. The model interface MIApplicationRuleBasedValueSpecification already has SW_AXIS_CONT_RELATION_INFO and SW_VALUE_CONT_RELATION_INFO. The parser description just never maps them, so the SW-AXIS-CONTS wrapper and the SW-VALUE-CONT element go unread.

I'll add a many-containment for SW-AXIS-CONTS with addContainment1001, marked as wrapped. Each child maps MIRuleBasedAxisCont to a parser enum. SW-VALUE-CONT gets an optional single containment through addContainment01001, typed MIRuleBasedValueCont. Neither parser enum exists yet, so I need two new ones, RuleBasedAxisCont and RuleBasedValueCont. They follow the neighbouring enum pattern: a lazy class info with ARObject as base, UNIT-REF, SW-ARRAYSIZE and RULE-BASED-VALUES. The axis one also gets CATEGORY and SW-AXIS-INDEX. Their tags should follow what the persistor of these model types writes; I still need to check that against the writer.

The rule-based variant must not reuse SwAxisCont or SwValueCont from the calibration-value package. Its relations are typed to the rule-based container interfaces. The plain ApplicationValueSpecification does want SwAxisCont and SwValueCont, and I'll fill that one the same way at the same time. Edge cases to handle are an absent SW-VALUE-CONT, an empty SW-AXIS-CONTS wrapper, and several axis conts whose order must be kept. A test should parse a sample with two RULE-BASED-AXIS-CONTs and one RULE-BASED-VALUE-CONT, then assert their types, order, unit reference and nested RULE-BASED-VALUES. It should also check that a CATEGORY-only element still parses.